The Next button on the joke details screen does not reliably go to the following joke in the category. It can jump to any joke with a higher Id, not the nearest one. Next should always open the joke with the next-higher Id, so browsing follows the category order and agrees with the position counter.

getNextJokes builds a query for a joke in the category whose Id is above jokesId, adds a Favorite filter when isFavorite is set, and ends with LIMIT 0, 1 without any ORDER BY. Without an ordering, the database may return any matching row. With Ids 3, 7 and 9, asking from 3 could give 9 and skip 7, which breaks the "(n/m)" counter that the fragment advances by one. The fix is to sort ascending on j.Id before the limit, so the lowest qualifying Id is returned. When jokesId is already the highest, no row matches and the method still returns null. The Javadoc should state this nearest-higher meaning.

I also need to check that getPreviousJokes sorts descending in the same way. A test should move forward through a category with gaps in the Ids and confirm each step lands on the nearest neighbour, including after the fragment is recreated.